The login steps in the test helpers are duplicated. `Pad` types the mobile number and password into the login dialog and taps login inline, and `AccountAndRoomsTest` has its own private copy of the same sequence. These should share one reusable login step, so that any change to the login dialog only has to be made once.

Today the `Pad` helper that registers a user and joins the board finds the latest dialog. It types the mobile number into `edittext_loginname` and the fixed password "pw1234" into `edittext_loginpassword`, then clicks `button_login`. `AccountAndRoomsTest` keeps a private `logIn(Dialog, String, String)` that does the same thing through `Pad.type`. The only difference is that it takes the password as a parameter, so it can first try a wrong password and then the right one. Two copies can drift apart.

I'll move that method into `Pad` as a package-level static `logIn` that takes the dialog, mobile and password. `Pad`'s own flow will call it with "pw1234". I'll delete the private copy in `AccountAndRoomsTest` and have its calls go to `Pad.logIn`. Keeping the password as a parameter rather than hard-coding it matters, because the wrong-password-then-toast check relies on reusing the same dialog with a different password. The behaviour is unchanged, so the existing tests passing is the check. The register-then-login test should still see the "手机号或密码错误" toast, and then join after the correct password.